The base coordinate formatter is hard to read and maintain. Its null checks and its "is the name empty" test call helpers with cryptic one-letter names, so nobody can tell from the code what they do. The comment even has to describe the name test by its odd call. I want these calls to say plainly what they do, in line with the cleanup going on in the other classes. Behaviour must stay the same. Coordinates get a " (Name)" suffix only when the formatter has a non-blank name. For example, "1, 2" with separator ", " and name "UTM" gives "1, 2, (UTM)". Every null argument is still rejected.

CoordinateFormatter has five public methods, and each starts with checks through Intrinsics.b, passing the argument and its name. formatCoordsWithContext builds the bare coordinates with formatCoords. It then asks getName(ctx) for a name, and appends the separator and "(name)" only when a.h.g.a(name) returns false. At the end it checks the built string with Intrinsics.a. The comment explains the rule in terms of a.h.g.a, which shows the problem. These names say nothing, and a reader has to take the comment's word that a.h.g.a means "is blank". The other classes being tidied swap the same short Intrinsics calls for descriptive ones, so this file should match them.

The fix is a direct rename to the descriptive entry points. Argument checks become Intrinsics.checkParameterIsNotNull. The check on the built string becomes Intrinsics.checkExpressionValueIsNotNull, keeping the "sb.toString()" label. The name test becomes StringsKt.isBlank, which needs an import of kotlin.text.StringsKt, and the comment changes to say the suffix is added only when the name is not blank. A new StringUtils.isBlank helper is also being added to the util package, and it would be tempting to use it here. I am keeping the Kotlin stdlib call instead. StringUtils.isBlank decides by trim(), which only strips characters up to the space character. isBlank in the stdlib probably uses the wider whitespace test, so a name made only of some other whitespace could be treated differently. Staying with StringsKt keeps the current meaning exactly. StringUtils also quietly accepts null, which would mask a subclass bug rather than keep behaviour the same.

Edge cases to keep in mind: the default getName returns "", so plain subclasses still get bare coordinates. A name that is only spaces gets no suffix. formatLocation and formatPoint never look up a name, so they stay bare. formatLocationWithContext goes through formatCoordsWithContext and keeps the suffix. A subclass whose getName returns null probably fails in the blank test; that is worth a look, but it is not something to change here.

Tests should pin down three things. First, "1, 2" with separator ", " and name "UTM" gives "1, 2, (UTM)". Second, an empty or whitespace-only name gives just the coordinates. Third, formatLocation without a context never carries a suffix, while formatLocationWithContext does. It is also worth asserting that passing null for ctx, sep, location or gp still throws, so the renamed checks are proven to be wired to the same arguments as before.